When the cached block of keys for a sequence runs out, the key sequence manager hands out a key one past the block's end and then skips the first key of the newly fetched block. Keys should stay inside the block fetched from the server, and no key should be skipped.

Right now the next-key method fetches a new block only once `getCurrentKey()` is strictly greater than `getEndKey()`. That check is too late. When the current key equals the end key, the method still increments and returns end + 1, a key the server never assigned to us. On the next call the check finally fires and `fetchKeys` loads a new block. Then the method increments again, so the first key of that block is never handed out. If `fetchKeys` sets the current key to the block's first key, which is probably the case but I still need to confirm, that key is lost each time.

I fix both problems in the same branch. The check becomes current >= end, so we refill as soon as the last key of the block has been returned. Right after fetching, the method returns `getCurrentKey()` without incrementing. Moving only the comparison would still skip the first key, so both parts are needed.

I also need to check how a brand-new `KeySequence` is initialised, so that its first call takes the fetch path and returns the first key.

A test should use a known runtime fetch size and draw keys across several block boundaries. It should assert that the keys are consecutive, none is greater than the block's end key, and the first key of each new block is returned.